Fonts declared with a bold-italic style come out at normal weight. Only the italic part is kept. A bold-italic font should render bold as well as italic, so styled text matches what the font resource declares and stops looking too light.

The `Font.fontWeight` extension maps the font's integer style to a `FontWeight`. Today only `Typeface.BOLD` maps to `FontWeight.Bold`. `Typeface.BOLD_ITALIC` falls to `FontWeight.Normal`, the same as `NORMAL`, `ITALIC` and unknown values. The KDoc above it even states this as intended, but it is the cause of the bug. Bold-italic is bold by definition, so its weight should be bold. The italic half is probably handled separately by the `fontStyle` extension just above, which I want to check while I'm here.

The fix is to make the `BOLD_ITALIC` branch return `FontWeight.Bold`. The `else` fallback for unknown values stays normal. I also need to update the KDoc so it no longer lists `BOLD_ITALIC` among the normal-weight cases. A test should pin all five outcomes: `NORMAL` and `ITALIC` give normal, `BOLD` and `BOLD_ITALIC` give bold, and an out-of-range value gives normal.